The filter sheet's start and end date buttons update from the timeline view model's date LiveData. If either date is null, for example when no filter is set or after one is cleared, the label update must not crash. The button should just show no date.

Right now the observers on timelineViewModel.startDate and endDate call date.formatDate() directly on the observed value. Each one looks up its button through dialog?.window?.decorView, and the lookup already tolerates a missing dialog or button because it uses safe calls. The formatting step does not tolerate a null date, though. The date LiveData can probably hold null, for instance when the filter is cleared, and in that case the update breaks or fails to compile against a nullable type.

The smallest fix is to use a safe call, date?.formatDate(). A null date then sets the button text to null, which clears the label. This matches how the lookup already drops missing pieces. I am deliberately not adding a placeholder string or filtering out nulls before they reach the observer, because an emptied label is the honest display when no date is set. Both observers need the same treatment. A test should emit null on each LiveData and check that nothing throws and the button text ends up empty. It should also emit a real date and check the formatted text.